Several tests fake an aged last sync by writing the raw shared-preferences key "apps.mohit.dateTimeKey" with an hours-to-millis calculation. Each copy repeats the key and the arithmetic. The wanted outcome is one shared way for tests to say "last synced N hours ago", so the key lives in a single place.

RefreshTest.launchAfterThirtyOneDays opens the app's own-package SharedPreferences in MODE_PRIVATE. It puts System.currentTimeMillis() minus 31 days in milliseconds under "apps.mohit.dateTimeKey", then drives SpalshActivity until it finishes. AppTest.launchWithinThirtyDaysImportsNothing writes the same key with 30 days and 23 hours. The duplication means any change to the key or unit has to be made twice. I am adding a package-private static helper in AppTest that takes hours, fetches the Application from RuntimeEnvironment, and commits the same value. RefreshTest calls it with 31 * 24, and its now-unused Context import goes.

Taking hours rather than days matters, because the within-thirty-days case needs 30*24+23 hours. The multiplication uses a long hours parameter times 3600000L, so it cannot overflow int. The stored value has to match what ParseController writes, which probably means epoch milliseconds under that key. That needs a check. Both tests should keep their current outcomes: HomeActivity with a null home list at 30 days 23 hours, and a refresh after 31 days.